The Insights screen code has misleading names that make it harder to read. Its loading spinner field is called a "forecast" progress bar, although the screen shows insights and the layout id already says insights. The date-picker handler holds its calendar in a one-letter variable. openBrowser takes a parameter named URL in capitals and then copies it into a local string for no reason. I want these names to say what they hold, matching the same cleanup in the Reports and Forecast screens, with no change in behaviour.

At present InsightsActivity keeps its spinner in mProgressBarForecastLoading, bound to R.id.progressBarInsightsLoading. requestData makes it VISIBLE before calling the backend, and updateDisplay makes it INVISIBLE after setting the list adapter. The name probably came from the forecast screen, and the Reports screen had the same problem. Anyone searching for forecast loading code lands here by mistake. I'll rename the field to mProgressBarInsightsLoading so it matches the layout id, and update the declaration, the findViewById binding and both visibility calls in one go. Any place I miss fails to compile, so the compiler confirms the rename is complete.

In onSelectedDayChange the GregorianCalendar is named g. I'll rename it to calendar. The zero-based month from CalendarView still goes straight into the constructor, the dd-MM-yyyy formatting of mCurrentlySelectedDate stays as it is, and the toast text is unchanged. I'm not touching the month handling. The comment already explains why no +1 is needed there.

openBrowser(String URL) copies its parameter into urlString and never uses URL again. I'll name the parameter urlString and drop the local copy, so the rest of the method body compiles unchanged. Renaming a parameter changes nothing for callers, because Java calls by position. The googlechrome scheme handling and its fallback comment stay as they are.

I'm leaving out bigger refactors, such as a shared spinner helper in ActivityExtension. This is meant to be a naming pass only, done the same way across several activities. Since nothing should behave differently, tests need little new coverage. It's enough that the project builds and that the spinner still appears during requestData and hides in updateDisplay. Selecting a day should still produce the same dd-MM-yyyy string, for example with a check that the zero-based month argument 0 maps to "01". I should also search the project for other uses of openBrowser or reflection on the old field name, though probably there are none.